Inferno armour handles fire well: the wearer takes no health loss and builds heat shown on the overlay. Freezing damage should work differently. It should still hurt the wearer through the armour, and it should cool the stored heat by the damage amount. This keeps cold an actual counter to the heat mechanic.

Today the inferno armour turns incoming fire damage into heat. The overlay shows the running Heat value out of 50.0 and a ΔHeat line that drops by 0.2 while idle. The existing test only covers a helmet absorbing 2 fire damage. Freezing damage probably goes through the same absorption path or ignores heat completely. Either way, it does not lower heat, so cold has no way to interact with the mechanic. I want the damage handler to pick out the freeze source. It should let that damage apply to health as usual and subtract its amount from the stored heat. Heat should probably stay floored at zero.

For the test, I turn natural regeneration off so health readings stay exact. I check first that plain freeze damage lands normally without armour. Next the chestplate fully absorbs a large 12-point fire hit, which shows it is not only the helmet that absorbs. After that, 2.5 freeze damage through the armour should drop health to 14.5. Six ticks later, heat should be exactly 2.9 lower: 2.5 from the freeze plus the idle decay steps.